The unit-converter activities name the same thing differently. The spinner on spinner_1 is called sph4, spinner4, spinner2, or sp depending on the screen. The array of unit labels it indexes is called languages or languages2, even though it holds units. This makes the near-identical screens harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In this activity, onCreate looks up spinner_1 into a local named sph4. Its selection listener loads R.array.languages12 into a local called languages, copies the entry at position into pose2, re-reads editText11 and recomputes. The name sph4 does not match the view id, and "languages" is misleading because the array holds unit labels such as "Mw.h" or "cal(th)", which changed() compares exactly. I am renaming the spinner to spinner1 to match spinner_1 and the array local to units, and making the same renames in the sibling activities so they read alike, except that sp in TwentyActivity and spinner in TwentynineActivity keep their names. The resource name languages12 stays as it is. Renaming it would touch the XML and every reference for little gain, so only the Java code changes.

This is a rename plus the removal of redundant casts. It leaves the listener order, the reliance on editText11 being assigned after the listener, and the empty-text-as-0 handling untouched. There is nothing new to test. A build plus a quick check that choosing a unit still updates the outputs is enough.